Saving the current profile in the Huawei local storage has its own private ProfileForUI-to-database conversion. This duplicates the profile mapping used elsewhere and can drift from it, so a profile saved here could be stored differently from profiles written by other paths. The current profile should be saved with the project's shared profile mapping so every stored profile row looks the same.

Right now saveCurrentProfile calls a private extension, toDbModel, declared just after the HuaweiLocalStorage class. It builds a ProfileForDb by copying id, name, subscriberID, avatar, parentControlLevel, isAdmin and customFields, and stores familyRole as its value string. The result is passed to profileLocalStorage.replace. The project already has ProfilesMapper with a toDb conversion. Keeping a second hand-written copy means any new or renamed column has to be changed in two places, and the two copies can quietly disagree. I will call ProfilesMapper.toDb(profile) directly instead of keeping the extension and making it delegate, because a one-line wrapper adds nothing. The extension and the ProfileForDb import then go away, since nothing else in the file uses them.

Before switching, I still need to check that ProfilesMapper.toDb fills the same fields in the same way. It matters most that it stores familyRole as its value string and carries customFields through. Otherwise, rows saved here would change shape and read-back code could break. I also need to confirm ProfilesMapper resolves from this file without a new import. A test should save a profile through saveCurrentProfile and read it back. It should check that every field, and the family role in particular, comes back the same.